In the dose-time dialog of the add-medicine screen, clearing the tablet field and then tapping plus or minus crashes the app. Typing only "." and pressing set fails in the same way. An empty or bare-dot field should count as zero tablets. Plus should then give 0.5, and set should fall back to the 0.5 minimum, so a stray edit never closes the app.

In Recycler_Adapter's dialog, the minus and plus listeners pass the tablet text straight to Float.parseFloat. An empty string throws a NumberFormatException there, and so does a lone ".". The set listener already handles "", null and "0" by resetting to 0.5 with the "Minimum 0.5 Require" toast. A "." gets past those checks, though, and reaches parseFloat. I could add an emptiness check to each listener or wrap the calls in try/catch. The smaller fix is to parse "0" plus the text. That turns "" into "0" and "." into "0.", which both read as 0, and leaves "1.5" as 1.5. With this, plus on an empty field gives 0.5. Minus reads 0, which is below 1, so it does nothing. Set with "." falls under 0.5 and is reset with the toast. A leading sign would still fail with the prefix, but the field's input type probably forbids one, so that needs a look.

I'll extend the existing PM-row test in MedicinesTest rather than add a new one, and rename it to cover both behaviours. It reopens row 0 and clears the field. It presses minus and then plus, and expects "0.5". It then sets "." and presses set, and again expects "0.5".